On the phone login screen, the picture captcha the user types is never checked. Asking for an SMS code sends it through the simple endpoint, no matter what was typed into the captcha box. The captcha should gate the first request: a wrong entry should show "图形验证码错误" and send no code. A resend from the code screen should still go out directly. Separately, the phone field misbehaves when a space is typed at the end. It should drop the space and keep the cursor in place, so the digits can still be grouped as "138 0013 8000".

Today PhoneLoginPresent.sendVerifyCode takes only a context and a phone number and always calls HttpSet.INSTANCE.sendSmsCodeSimple. The activity fetches a GraphCaptchaBean into mGraphCaptchaBean and shows an etCode box, but what the user types there never reaches the server. I'll give sendVerifyCode an optional verifyCode that defaults to null and build the callback once. With a code, the request goes through sendSmsCode with the bean's verifyKey, or "" if the bean is missing. Without one, it keeps the simple path. I prefer a defaulted argument over a second method because the resend from the code screen calls without a captcha and should stay untouched. Only initAndGetCode, in the second initOperators callback, passes binding.etCode's text.

The PhoneEditText bug is an index problem. When a typed trailing space is stripped, the rebuilt string is shorter, so sb.charAt(i) can probably read past the end, and i4 can point beyond the text passed to setSelection. I'll guard the check with i >= sb.length() so a dropped trailing space takes the non-separator branch. I'll also clamp the selection with Math.min(i4, sb.length()). Grouping for normal digits should not change.

In tests, the askForCode helper must wait for the captcha bean. It then reads the expected code from the local server with LocalApiServer.captchaCode(verifyKey) and types either that code or the code with "0" appended. One test pins the wrong case: the latest toast reads "图形验证码错误", LocalApiServer.lastSmsCode(PHONE) is null, and the six-box view stays GONE. The existing flows keep using the right captcha through the no-argument helper. Another test appends "1" and then " " and expects the text to stay "1" with the cursor at 1. After appending "3800138000" it expects "138 0013 8000". The local server probably needs the captcha endpoint and that validation, which is still to check.